The formula handwriting recognition calls build their request URL by pasting the caller's key and whitelist filter straight into the query string. A whitelist holding characters such as +, &, =, spaces or non-ASCII symbols, which are common in formulas, gets mangled or breaks the query. Both the HTTP and HTTPS variants should send these values intact so recognition honours the requested whitelist.

Both methods in FormulaLanguage concatenate `key` and `filter` into the URL unchanged, then hand it to HttpClientHelper.postData or postData4Https. A formula whitelist almost certainly contains operators. A "+" is read as a space by most servers. An "&" or "=" splits the parameter early. A space or a non-ASCII symbol can make URL construction fail inside the helper. That failure is probably swallowed by the catch block that only prints the stack trace. The fix is to percent-encode each dynamic value with URLEncoder.encode using UTF-8 before concatenation. I could encode the whole URL instead, but that would also escape the structural "?", "&" and "=" that must stay literal. I leave HWServiceCode.FORMULA as it is, since it is a fixed code, presumably already safe.

I wrap each value in String.valueOf. If key or filter is null, encoding then yields the text "null", which is what plain concatenation produced, rather than throwing. UnsupportedEncodingException cannot happen for UTF-8, and the existing catch of Exception covers it anyway. URLEncoder does form encoding, so a space becomes "+". That is the usual reading for query strings, but the server's decoding still needs a look. Both the HTTP and HTTPS methods need the same treatment. A test should pass a whitelist like "+-=&" and check that the server receives it exactly, with the key unchanged.